Rows in our lists are a bare clickable Text. They have no trailing arrow, no subtitle, no long-press action and no way to take focus. So they look and behave differently from the list rows everywhere else in the app. We want one shared list-row composable: title, optional subtitle, trailing arrow, tap and long-press handling, and focus support. The screen's ListRow should use it.

Right now ListRow draws Text inside a full-width clickable Modifier with 20.dp horizontal and 16.dp vertical padding, and nothing more. FieldFunctions already exposes inputField as a Java entry point for Compose. It starts a restart group, calls the Kotlin body, and registers a lambda in updateScope for recomposition. Kotlin call sites such as SearchFieldPiece go through that entry point. I'll follow the same pattern with buttonRow. Its body, FieldBodies.listRow, is a Row with combinedClickable (tap calls onClick(title), long press calls onLongClick) and a focusRequester. Inside it go a weighted Column holding the title and the subtitle, then an IconButton with TrailingArrow that calls onSecondaryClick.

Edge cases. The subtitle is drawn only when it is non-empty, and it ellipsizes at maxLines. When bit 6 of defaults is set, lines is forced to 1. A null modifier falls back to Modifier.Companion. ButtonRowLambda has to exist with a constructor that matches this call. ListRowPiece passes onClick both as the tap handler and as the arrow handler, so tapping either does the same thing. A test should check that the title tap and the arrow tap both fire, that a long press calls onLongClick, and that an empty subtitle draws no second line. The vertical padding moves into the Column, so the spacing stays at 16.dp, and I'll check that visually.